The common module raises and logs status codes as bare integers: 6663 for I/O failures in the file writer and IOUtil, plus 7940, 7941, 7946, 9001, 16384, 16385 and others elsewhere. Nobody can tell what a code means without looking it up, and the same failure risks getting different numbers in different places. Each code should carry a readable meaning at every call site.

In this writer's close path, flush and close run in separate try blocks so a failed flush still lets close run. Each catch logs BaseStatusCode.getBaseStatusCode(6663) at info level and swallows the exception. IOUtil does the same thing in its stream and reader/writer close helpers. The literal 6663 says nothing about the failure, so I want each call site to refer to a named error code held in one shared constants class in the common package. That constants class may not exist yet and probably has to be created. The writer then only needs an import and two substitutions, using the same I/O-failure name that IOUtil uses.

The other call sites need the same treatment: the FIM log store, LogSourceConfigUtil, the device and workgroup handlers, and BaseConfigHandler. This is a rename only. Each constant must hold exactly the same integer as the literal it replaces, because callers and resource bundles probably key on those numbers. The flush-then-close order and the swallow-and-log behaviour must not change. A test should check that each constant equals its old literal value, for example that the I/O one is still 6663. It should also check that a failing flush still leads to close being attempted.